Per-channel effect settings are currently built through a standalone factory that takes an unused constant argument. The scene loader builds its surface effect through the same factory. Both should go through the active platform context instead, so that effects come from the context that is current.

When flag bit 128 is set, ChannelSettings reads six bytes: seed0 through seed3, then mode and mix. It passes them to EffectFactory.create together with a meaningless -98, and in a reordered sequence: mode, seed1, seed2, seed3, mix, seed0. The scene loader does the same thing from SurfaceSettings.indexTable but stores the result in RenderContext.surface. I want effects created by the context that is current at that point, PlatformMac.context, through createConstants. That call drops the dummy argument and keeps the same six-value ordering. Routing through the context rather than keeping a static factory fits how the loader already assigns PlatformMac.context just before it builds its effect.

The else branch still falls back to RenderContext.defaultEffect, and the loader will now write that same field, so the fallback and the rebuilt default match. One thing needs a look: createConstants assumes PlatformMac.context is non-null whenever channel settings are decoded. Remaining callers of EffectFactory.create must be migrated too, and the stale comment about read order needs updating. A test should confirm that each byte reaches the correct parameter position.